Looped and chunked sounds play back wrong in the audio mixer. When a looping sample reaches its loop point, the mixer picks the wrong slot entries, miscounts how many samples fit before the boundary, and leaves the playback phase and fade length meaningless. When the pending span of a node is consumed, the mix and skip paths drift out of step with the node's real remaining count. Mixing a node and skipping it by the same number of samples should leave it in the same state, and loops should wrap cleanly at the loop boundary.

Integer node fields in this class are never used raw. Each read multiplies the stored int by one fixed constant, and each write multiplies by that constant's counterpart. Most of the file follows this: slot is read as `node.slot * -316179963`, state as `node.state * 992028151`, phase as `node.phase * 558853503` and written back through `* 645550719`, pending as `1632282347 * node.pending` and decremented through `-1470639677`, and settingsSlot as `* 1265840273`. The trouble is in `mixNode`, `skipNodeLite` and the two pending loops. There some reads and writes use other multipliers that appear nowhere else, such as `-760621655`, `-489293205`, `-1615559562`, `-2058823548`, `149164958`, `-794622448`, `1955675323`, `-1385172592`, `1052778614`, `1467522828`, `-732232765` and `-2016078468`. I can't tell what those were meant to be, but they don't decode the fields. So the flags and modes lookups index the wrong entry, the state sign test is wrong, and the phase and pending arithmetic is garbage.

The plain numbers are broken the same way. Phase is kept as a 20-bit fraction, and `skipNodeLite` already masks it with `0xfffff`. So the ceiling division for samples until the loop end has to add 1048575. Moving past the boundary has to subtract 1048576 before the value is re-encoded with 645550719. In `mixNode` and `skipNodeLite` those spots hold 1857021986, -570591973 and 226092780. The fade cap `maxFrames` should be 262144 divided by step, a quarter of the phase range. As written it is a huge constant that makes the cap useless.

I'll make every access go through the one pair of multipliers the rest of the class uses for that field, and put the literal phase constants back. I considered decoding each field once into a local and working on plain ints. That would be cleaner, but it would touch far more code and break the pattern that every other method here follows. Fixing the odd constants keeps the change small and in line with the working paths. So decode-on-read and encode-on-write stay as they are, only with the right values.

The bounds need care. In `mixNode`, when `integralSamples > count` the node only moves forward by `step * count`, and the loop exits, so that comparison must use the decoded phase. In the skip path the phase is masked first and then re-encoded with `*= 645550719`. That path and the one in `mixNode` have to agree, or a mix followed by a skip leaves a different phase than two skips. The pending loops test with `<=`. If the span exactly fills the remaining samples, it takes the mix or skip branch and decrements pending, and it doesn't call `consumeSpan`. That must still hold after the multipliers are fixed. The `configureNode` call and `setRepeatCount(-1)` both check the same settings bit, so both must read settingsSlot the same way.

Nothing outside these methods should need changing. Still, I want to check that `AudioLoader.consumeSpan` and `configureNode` write `pending`, `phase` and `slot` with the same encoding I'm now assuming on the read side. If they don't, fixing the reads would only move the mismatch somewhere else.

For tests, I'd use a looping node with a known rate and mix a count that crosses the loop point once. The phase afterwards should equal the expected remainder under 1048576, and the number of envelope swaps should match. The same node driven by the skip path for the same count should end in the same phase and pending state. A chunked node whose pending exactly equals the request should finish with pending zero and no extra span consumed. I'd also check that the fade length never goes over `262144 / step`.